Several DAOs in the casino admin package each carry their own private copy of the same helper. The helper closes the part of the transaction that startRequiredTransaction joined or started. It calls AbstractTransaction.closeTransaction and wraps any DaoException in a DAOException. CasinoSkinDAO and CasinoSkinContactDAO both have a copy, and CasinoAdminOperatorDAO has one too. Keeping these copies in step is error-prone. The package should have one shared way to end a transaction part, so every DAO releases thread-bound transactions the same way.

Right now CasinoSkinDAO, CasinoSkinContactDAO and CasinoAdminOperatorDAO each declare a private static endTransactionPart. The copies have the same body: call AbstractTransaction.closeTransaction and rethrow a DaoException as a DAOException. Every transactional method in these classes calls its local copy from a finally block. If that close is skipped, the transaction stays bound to the thread. So the helpers must keep behaving exactly the same, and they must not drift apart.

I'll keep only the copy in CasinoAdminOperatorDAO. I'll widen it from private to package-private and extend its Javadoc to say the other DAOs of the package use it too. Then I'll delete the private copies in CasinoSkinDAO and CasinoSkinContactDAO and point each finally block at CasinoAdminOperatorDAO.endTransactionPart(). I could instead move the helper onto ACommonDAO as a protected static, since all three extend it. That base class probably serves more than this package, though, and would need a separate look. Package-private visibility keeps the helper scoped to the DAOs that actually use startRequiredTransaction here. Any other DAO in the package with its own copy, or a caller that could otherwise break, still needs checking.

Behaviour should not change. The finally blocks still close exactly once and still raise DAOException on failure. If the close throws after the body has already thrown, the close exception still replaces the earlier one, the same as before. Each DAO file may now have unused imports of AbstractTransaction or DaoException to drop. A test should call a CasinoSkinDAO method, including one whose body throws, and check that no transaction is still bound to the thread afterwards.